The TorveFen load collector and its sibling result collectors are built on the app's own Emitter interface, not on the collector type that kotlinx.coroutines flows expect. They should be usable directly as collectors of standard coroutine flows, so the custom emitter abstraction can be retired consistently.

TorveFenLoadCollector currently implements app.flow.Emitter. Per its comment it sends every outcome as an event: error, loading and success alike, with none touching uiState. The view model's flows are probably kotlinx coroutine flows now, or are becoming them. If so, a collector typed against the custom Emitter can't be passed straight to collect. I could keep Emitter and wrap or adapt it. But the other collectors (ChangePlan, RemoveArea, TalbeVel, CustomerSelection) are moving to FlowCollector at the same time. A few Kotlin files even alias FlowCollector as Emitter. So the cleanest move is to swap the import and the implemented interface here as well.

The emit body stays as it is. It still casts the value to ApiResult and maps each branch to an event. The class stays a raw implementation, as it was with Emitter. I still need to check that the emit signature, Object value plus a Continuation, matches FlowCollector's suspend emit as seen from Java. Any remaining app.flow.Emitter users also need a look. A test should confirm that collecting a flow of ApiResult values through this collector still sends the same events for error, loading and success.